The auth response callbacks implement an interface called `ls` whose completion method is `c`. Neither name says anything about what the callback does, so these classes are hard to read and maintain. They should implement a clearly named callback contract whose success method is named for what it handles, with behaviour unchanged.

PhoneAuthCallback implements `ls` and overrides `c(Object)`. That method casts the result to zzaaj, so anything else throws ClassCastException, and then passes it unchanged to the `er` listener. About a dozen sibling callbacks share the same `ls`/`c` shape, including fo, fp, oo, ap, no, ao and EmailLinkCallback. `ResultCallback` and `ForwardingCallback` do the same job through a separate `ApiCallback` type. I want one descriptively named interface with an `onSuccess` method, and every implementer moved over together. Renaming in only some classes would break compilation or split the hierarchy.

In this file the change is small. I switch `implements ls` to the new interface and rename `c` to `onSuccess`. The `ls` import goes, and the `mp` import probably goes too because it is in the same package. The cast and listener call stay exactly as they are. The `q(String)` failure path is untouched elsewhere. Every call site that invokes `c` on these callbacks still needs a look so it calls `onSuccess` instead. A test should check that passing a zzaaj reaches the listener unchanged and that any other type still throws ClassCastException.